Editing an existing mailing address in the add/edit address form does not update it. Saving sends the request without the address's id, so the address is probably treated as new. Also, when no user ID is stored, the request goes out with the address id as the user ID. Editing should update the chosen address, and the user ID should never come from the address.

Right now `addAddress` reads the stored "userID" with `myAddressId` as the fallback default. When no user ID is stored, the request carries the address id in the user slot. The call to `NetworkRequestAPI.addOrUpMyAddress` then passes an empty string where the address id belongs. The server therefore never learns which address is being edited, and every save probably looks like an add. The two values belong in each other's places. I fall back to "" for the user ID and pass `myAddressId` in the last address slot.

The checks for name, phone and address stay as they are. Only the first empty one shows a message, and nothing is sent. When adding a new address, `myAddressId` is probably empty or null, and the add path should still work. I still need to check what callers pass for a new address. A test should save an edited address for user u1 and assert that the existing record changes rather than a new one being created. It should also cover adding a new address and the empty-field messages.